After a failed login, if the user quits through the system's quit command, every window is closed, including the main window that the login dialog blocks. That path needs to end the program cleanly with exit status 0, like the login's own close button does. It should not hang, leave a half-started program behind or exit with an error. We also need a test that holds this behaviour in place.

The login tests so far only cover the login's close button. Nothing checks what happens when the primary stage gets a close request while a login is still pending after a wrong password. I reproduce that state first. I type a wrong password into the "ELPAview" window's #passwordField, click #okButton, and answer the error dialog with OK. The user can't reach the blocked main window with the mouse, so the robot can't either. Instead I fire a WindowEvent.WINDOW_CLOSE_REQUEST on app.getPrimaryStage() through Platform.runLater, which is what the system quit does. The close handling in the application probably needs a look, so that this request leads to a normal exit.

ArchiveJobsTest used to catch System.exit with an inline SecurityManager. That now lives in exitStatusOf in the test base, and I reuse it here. The action has to wait for FX events inside exitStatusOf, so the manager is still installed when the handler on the FX thread calls exit. The SecurityException then lands on the FX thread, where WaitForAsyncUtils records it. I clear those exceptions afterwards so the next test doesn't fail on them. I order the methods and run this test first, before the close-button test. The test pins down exit status 0.